Network calls across the app go through several differently named entry points (send, request, sendRequest, on different helper objects), which makes the code hard to follow and easy to misuse. In the message screen, the voice-recording finish step can't drive the recorder from outside the activity, and the back-key check reads a flag from the application object. I want one consistent request call in the message screen, recording control reachable from its helper, and the back flag read directly.

Right now the message activity sends chat messages with requestHelper.send. Other screens use requestHelper.request, requestManager.request, appSession.request or requestSender.sendRequest for the same job. I'm settling every caller on requestHelper.sendRequest(name, bytes, callback). The one caller that passes an extra boolean, the test register screen, moves to sendRequestWithOption so that the three-argument name has a single meaning. The helper itself probably needs the matching rename, and any remaining callers of the old names still need a look. In this file that means the "msg" send. The callback from createCallback and the broadcast that follows it stay as they are.

The recording flow is moving partly into a separate finish-recording class. That class needs to change the record state and stop the recorder. I'm dropping private from setRecordState so it is package-visible. I'm not opening up stopRecording itself. Instead I'm adding a final package-level isRecordLongEnough that just returns stopRecording(). That keeps the try/catch cleanup in one place, and stopRecording stays private. Going by the doc comment, the caller should expect it to always stop and clear the recorder. It returns false when no recorder exists or the recording fell short of 1000 ms. Since state 2 depends on state 1 having built a prepared MediaRecorder, the outside caller must respect that order.

dispatchKeyEvent now checks the backPressed field instead of application.backPressed. I still need to confirm where that field lives and is set. A test should cover three things: sending a message goes through sendRequest with "msg", back with the flag unset launches MainTabActivity and finishes, and isRecordLongEnough returns false with no recorder.